The store test for the "more" button on a magazine row only covers the untouched case: it clicks "more" on the 美容护肤 row without scrolling and expects the group grid to open at magazine 1003, position 0. That cannot tell "opens at the leftmost cover the user is looking at" apart from "always opens at the first magazine". I want the test to scroll the row the way a user does, with a real drag, and then check that the grid opens at the cover now at the left edge. It should also check that the grid gets the right group id, even after the group has grown since the store loaded.

Right now `moreOpensGroupGridAtTheMagazine` builds the store, clicks `R.id.more` on the 美容护肤 row and checks the `magId` and `fristVisiblePosition` extras on the `MagzineGroupActivity` intent: "1003" and 0. Those are exactly what a naive "open at the first item" would produce. So the test passes whether or not the scroll position is carried through, and it never looks at `customeId`. I'm renaming it `moreOpensGroupGridAtTheLeftmostCover` so the name says what is actually being checked.

To make scrolling possible the row needs more covers than fit on screen. I insert eight magazines (1003, 1004, m1 to m6), built with `StoreRulesTest.mag`, into group "832" through `MagazineDBUtil`. Then I pause and resume the bottom activity on the host stack so the store reloads its rows from the database. That also stands for a group that has grown since the first load. I'm assuming the row shows them in insertion order, so `more.get(left)` is the cover at index `left`. That is probably true, but worth confirming if the assertion fails.

For the scroll I drive real touch events through the decor view rather than calling something like a selection setter on the gallery. The point is to exercise the same gesture path a user's finger takes: the enclosing `R.id.scrollView` and `YokaGallery` each decide who handles the move. A small static `swipe` helper does this. It first scrolls the `scrollView` to the row's top so the row is on screen. It reads the gallery's window location and presses at x 300, 50 px below the gallery's top. It then sends eleven moves 30 ms apart, stepping 25 px left until it reaches x 50 and holds there, and releases at x 50 at 800 ms. That is a 250 px drag with a pause before lift-off, so the result should come from the drag distance more than from a fling. After `host.run(1000)` lets it settle, I read `getCurrentLeftPosition()` and require it to be at least 2. Otherwise a swipe that barely moved would pass trivially at 0, or a one-item nudge could be confused with an off-by-one.

The main assertion packs `customeId`, `magId` and `fristVisiblePosition` into one string and compares it with "832", the id of `more.get(left)`, and `left`. If it fails, all three values show at once. The grid-content check stays as it was: the title plus two 2013 issues marked 未下载. I add a comment explaining that the group screen's own refresh (hi 29) leaves only the server's two magazines, so nobody expects the eight inserted ones to appear there.

Supporting imports come in for `SystemClock`, `MotionEvent`, `MagazineDBUtil`, `MagInfo` and `YokaGallery`. The test still records screenshots under target/screens-store and still waits 1500 ms after the click before inspecting the front activity.